The check-in report screen keeps listening to the whole CheckIns node after it is closed. Every later change there still runs the screen's callback and rebuilds a list nobody sees. This wastes reads and work and leaks the activity. Leaving the screen should stop those updates.

Right now loadCheckIns attaches an anonymous ValueEventListener to mRootDatabase.child("CheckIns") and throws away both the reference and the listener it gets back. Nothing ever detaches it. So after the activity finishes, Firebase keeps calling onDataChange, and the callback holds the activity and its lists alive. I could switch to addListenerForSingleValueEvent, but that would drop live refresh while the screen is open, and the code clearly wants that. Instead I keep the CheckIns reference and the listener it returns in fields, and remove the listener in onDestroy. The add happens once when loading, so onDestroy is the matching point for the removal, not onStop. The sibling report screens get the same treatment.

The removal in onDestroy assumes the fields are set. I still need to check whether loadCheckIns runs on every path through onCreate. If it can be skipped, onDestroy needs a null check on the listener, as some of the other screens have. A test should pin down that a change to CheckIns after the activity is destroyed no longer reaches onDataChange, and that the list still refreshes while the screen is open.